The Glide request options in the purchase item adapter are built with calls named `a`, `b` and `c`, plus `DiskCacheStrategy.a`, so nobody can tell what caching, scaling or placeholder behaviour is intended. Rewrite them with Glide's descriptive option names, keeping the same loading behaviour.

When an item has an image URL, the adapter builds its RequestOptions like this. It starts from `skipMemoryCacheOf(false)` and applies a disk cache strategy written as `DiskCacheStrategy.a`. It then chains `.c()`, `.b()`, `.b(drawable)`, `.a(drawable)` and `.a(spacingDecoration)`. The two drawable calls both take `iv_article_default_grid_item`, and the last call takes the rounded spacing transform. The names are unclear, and the same `a` and `b` names stand for different options depending on their arguments. I read the chain as: disk cache ALL, centerCrop, dontAnimate, placeholder, error, then transform(spacingDecoration). That matches how the other list adapters in the app load images: same drawable, decoration last.

This is a rename only. The order of the calls stays the same, because Glide applies options in sequence and the transform has to come after centerCrop. The items with no image URL keep going straight to the placeholder. Several sibling adapters use the same chain, so they get the same rename in the same pass. A check should confirm three things. An image that loads is cropped and rounded. A URL that fails shows the default grid drawable. A pending load shows that same drawable as its placeholder.